Message-building code across the app uses the old builder access pattern: it obtains builders via createBuilder, calls copyOnWrite, and reads the builder's instance field directly. The builder API is moving to a new set of method names. Call sites like the network-state logging in VideoPreviewFragment need to follow, or they stop compiling against the updated builders.

Right now VideoPreviewFragment builds a State message by calling createBuilder on State.DEFAULT_INSTANCE. It then calls copyOnWrite on the builder, casts the builder's instance field to State, and writes value (getState() minus one) and bit 1 of bitField0. The same pattern shows up in SuggestionLogger, PlayerStatsPublisher, OfflineStrategy, CrmCommand and CirCommand. All of them are moving to newBuilderForType, makeMutable and an instance() accessor. I'll do the same renames here so the whole codebase uses one API.

The ordering matters most. The mutability call must still come before every direct write to instance(), so the writes land on the builder's own copy and never on State.DEFAULT_INSTANCE. The state - 1 mapping and the bit flag stay as they are. Other call sites not yet converted probably need a look as well. A test should confirm that the logged State value is getState() minus one, that bit 1 is set, and that State.DEFAULT_INSTANCE is unchanged afterwards.